On the transfer-money web page, every JavaScript alert appears as a "转账成功" (transfer succeeded) dialog, and confirming it closes the whole screen. Validation errors such as a wrong password therefore look like successes and throw the user out. Alerts should show a neutral title, and confirming should return the user to the page to keep going. The web view should also resume correctly when the user comes back to the screen.

Right now `onJsAlert` builds an AlertDialog whose title is hard-coded to "转账成功". It also swallows key events, so back can't dismiss it. Its positive button calls `getActivity().finish()` and never resolves the `JsResult`. So the page's own `alert()` calls, including error messages, are labelled as success and end the activity. Because `result` is never confirmed, the page's JavaScript is probably left blocked. I'll change the title to a generic "提示" and make the "确认" button call `result.confirm()`, so the page decides what happens next. That is better than guessing from the message text whether the transfer succeeded. Key events stay consumed, so back still can't dismiss it, and confirming resolves the JS call. If the page needs the screen to close on real success, that probably has to come from the page itself, which still needs a look.

The fragment already has an `onPause` that likely pauses the web view, but there is no matching resume. I'll add `onResume` that calls `super.onResume()` and then `webView.onResume()`, so timers and JS work again after returning. A test should check that an alert with an error message shows "提示", that confirming keeps the activity open and confirms the result, and that the page works after a pause/resume cycle.